The sprite base class fields are named for things they don't hold, and every projectile, monster and enemy class pays for it. The field called hit points actually selects the sprite's kind. The "pivot" pair holds current and maximum health. The move speed field is the damage a hit deals. The flipped flag means the sprite has been defeated. Comments have to explain this at almost every switch and hit check. I want the fields renamed to match their meaning everywhere they are used, with no change to gameplay, so the hit and damage code can be read without decoding it.

Right now the projectile class's setup stores v[1] into hitPoints and then switches on it in setup, update, render and checkHit to pick the projectile's behaviour. It never counts anything down. setup also writes moveSpeed: 5 or 8 for types 1 to 3, 10 or 12 for types 4 to 7 depending on GameLogic.hardMode, and a fixed 12 for type 8. checkHit then subtracts moveSpeed from hero.pivotX and compares pivotX against zero to decide whether the hero gets knocked back or goes down. When the hero goes down it sets hero.flipped, and every later hit check bails out on that flag. The monster-facing branches do the same with tempobj.hitPoints, tempobj.pivotX and tempobj.flipped.

The code works, but the names say the wrong thing. The existing comments even claim moveSpeed "scales knockback" because it is taken from pivotX, when pivotX is really the hero's health. The class header needs a comment just to warn that hitPoints is a selector. Other classes follow the same pattern. Monster and Player2 set pivotY equal to pivotX at spawn, which suggests it is a maximum health value. Enemy switches on hitPoints and sets moveSpeed as contact damage. Adding more comments would not fix this, because the names themselves mislead. So I'm renaming the fields in the shared base class to type, health, maxHealth, damage and defeated, and updating every reader in the same pass.

I considered a smaller step: keep the fields and add accessors with honest names. I decided against it. These classes read and write the fields directly in hot, deeply nested conditions, so accessors would mean touching every line anyway, and the misleading raw names would still be there. I also thought about using named constants for the type numbers. That is worth doing later, but mixing it in would make this behaviour-neutral pass much harder to check.

The rename must not change anything else. I want every comparison, cast and constant left exactly as it is. That includes the byte cast on v[1], type 8 forcing animSet 47 and sequence 0, the exclusion list of monster types in both enemy-hit loops, the health reset to 0 when defeated is set, and the timer > 3 gate in the beam-style branches. I'll rewrite the comments only where they named the old fields, for example "it zeroes health outright" and "a not-defeated enemy". The one place with a real risk is where both meanings met in a single expression, such as hero.pivotX -= moveSpeed. Both sides need the matching new name, or the compiler could still accept it and silently change behaviour if some unrelated field were left with an old name.

Everything that touches these fields has to move together. That means the base class declarations, Monster, Enemy and Player2, and probably the game logic and any HUD code that reads hero health or checks the defeated flag. I'll grep for each old name across the whole project instead of trusting the compiler alone. pivotX and moveSpeed in particular might still have genuine positional or speed uses elsewhere that must not be renamed by mistake.

A test should lock in behaviour, not names. For each projectile type, in both normal and hard mode, a hit on a healthy hero should reduce health by exactly 5/8, 10/12 or 12. A hit that finds health at or below zero should set the defeated flag once and clamp health to 0. The type-5 crush should zero health only while the projectile's state is 9. Once the hero is defeated, no projectile should register a hit.